When a PDF document is downloaded and opened, the follow-up UI work (closing the progress dialog, then opening the file or showing the "something went wrong" toast) relies on the coroutine main dispatcher. It should run on the Android main thread without that dependency, so the flow behaves reliably.

Right now the download runs in a scope from `CoroutineScopeFactory.create(AppDispatchers.IO)`. Any exception from `downloadDocument` becomes a null file. The code then uses `withContext(Dispatchers.Main)` to dismiss the progress dialog and either call `openPdfFile` or show the error toast. That ties this code to `kotlinx.coroutines.Dispatchers.Main` directly, even though the project otherwise goes through `AppDispatchers`. It also makes the final UI step a suspending, cancellable switch: if the scope is cancelled or the main dispatcher is unavailable (for example in some test setups), the dialog is probably left showing. I'd rather not add a Main entry to `AppDispatchers` just for this. The reason is that I haven't checked whether it exists.

My plan is to create a `Handler` on `Looper.getMainLooper()` before launching and `post` the same block from the IO coroutine. The `Dispatchers` and `withContext` imports then go away. The block's behaviour stays the same, and it still captures the original `context`. A test should drive both outcomes and, after idling the main looper, check two things: the dialog is dismissed, and either the PDF is opened or the toast is shown when the download throws.